Users cannot see who liked a post, because the app has no screen listing a post's likers. We want a screen that opens for a given post id and lists the people who liked it. If the post is unknown or the fetch fails, the screen should show a short message.

Dagger only injects activities that have a contributor in ActivityBindingModule. Today that module binds screens like LoginActivity and MySearchPrefPage, each `@ActivityScoped`, but nothing for a likes screen. The new LikesByActivity injects its presenter, an adapter and a `@Named(LikesByUtil.LIKES_LAYOUT_MANAGER)` LinearLayoutManager. Without a binding, AndroidInjection would probably fail at onCreate. So I add a `@ContributesAndroidInjector` taking both LikesByModule and LikesByUtil, the latter presumably providing the layout manager and adapter. I keep it `@ActivityScoped` like its siblings, since the presenter and view should share one instance per activity.

Beyond this binding, the activity needs a manifest entry, a `getPostLikes` call on NetworkService, the layout, and a `failed_get_likes` string. The test should open the screen with POST_ID and check that two likers, Bea and Cat, appear in order. It should also check that post "0" produces the toast "no post 0".